The drill-filter inspection code in WebElementSourceImpl compares node types, expression types and function codes against bare integers such as 4, 14, 19, 5, 22 and 2. A reader cannot tell that it is looking for an AND branch qualification or an IN list qualification over an elements object without looking the numbers up. That makes the logic hard to review and easy to break. I want these checks written in terms of the named values the web API already provides, with no change in which filters are recognized or how they are handled.

Right now, when there is a filter and browsePathXML is empty, the code takes the root node of the filter expression. It checks whether that node is an operator node of a particular expression type whose function is AND. If it is, it walks down through single-child chains of the same kind. Then it scans the children for operator nodes of the list-qualification expression type with exactly two children. When the function is IN, it pulls the elements from whichever side is an elements-object node, trying child 0 and then child 1. Every one of those tests is a raw literal: 4, 14 and 19 for the AND-branch check, 5 and 22 for the IN list, and 2 for the elements-object node.

The literals are the only thing I want to change. The webapi package has enumeration interfaces for these codes. EnumDSSXMLNodeType has DssXmlNodeOperator and DssXmlNodeElementsObject, EnumDSSXMLExpressionType has DssXmlFilterBranchQual and DssXmlFilterListQual, and EnumDSSXMLFunction has DssXmlFunctionAnd and DssXmlFunctionIn. Using those names makes the comments such as "is and drill node" match what the code visibly does. I considered defining private static constants in this class, but that would duplicate values the API already owns. The constants could then drift from the API, so I'll import the three enum interfaces and refer to them directly.

The main risk is a wrong mapping. Before relying on each substitution, I still need to check that the constant's value equals the literal it replaces. That means 4 for DssXmlNodeOperator, 2 for DssXmlNodeElementsObject, 14 for DssXmlFilterBranchQual, 5 for DssXmlFilterListQual, 19 for DssXmlFunctionAnd and 22 for DssXmlFunctionIn. The getters return ints, so I'll also confirm these are compile-time int constants and not objects, to keep the == comparisons valid. The same triple of tests appears twice, once for the root and once inside the descent loop, and both copies must change the same way. The child-count checks of 1 and 2 and the indexes 0 and 1 are structural, not codes, so they stay as they are.

Nothing outside this file needs to change, apart from the three new imports next to the existing com.ralrerix.webapi ones. The cast to WebOperatorNode still happens only after the node type check passes. Because && short-circuits, the order of evaluation is the same as before.

For tests, the value is in pinning down that behavior hasn't moved. I'd build a filter whose root is an AND branch qualification, wrapping a single AND child that contains an IN list qualification. I'd cover the elements-object node on the left and, separately, on the right, and check that the right elements are extracted. I'd add a negative case as well: a root with a different function, or a list qualification that doesn't use IN, should leave the elements unset. A cheap extra is a test asserting the enum constants equal the former literals.